PasswordHelper.readKey can leave the ObjectInputStream unclosed when reading the key fails partway, because it is only closed on the success path. The file-handle cleanup should be reliable and the method simpler, while behaviour stays the same: return the key, or null after logging the error.

Right now readKey opens a FileInputStream and wraps it in an ObjectInputStream. It calls ois.close() only after readObject succeeds, and it closes fis in a finally block with a nested try that swallows IOException. If the ObjectInputStream constructor or readObject throws, ois is never closed. The finally only rescues the underlying fis, which is clumsy and easy to get wrong. I'll switch to try-with-resources and declare both streams in the header. They then close in reverse order on every path, and the manual finally and the explicit close go away.

The single catch (Exception e) still logs through Logger.d and leaves key null, so callers see the same result. One subtle difference: a failure while closing now lands in that catch and gets logged, where before fis close errors were silently ignored. That seems acceptable. After the change the IOException import may no longer be used in this method and needs a check. A test should cover a valid key file and a missing or corrupt path that returns null.